In chapters 1 and 9 the verse list comes out one row too long. Those chapters have no leading row, but the list still takes every entry from SurahScreen's verseNumbers. The row count should match what those two chapters actually show, so reading, scrolling and selection stay correct to the end.

Right now SurahItems sets items straight from SurahScreen.verseNumbers(screen), one Integer per row, with no exceptions. Most chapters have a leading row ahead of their verses, and verseNumbers seems to be sized for that. Chapters 1 and 9 have no leading row, so their rows should stop one short of verseNumbers. Taking the array whole gives them one extra row at the end. I check SurahScreen.mode(screen) against 1 and 9. In those two cases I copy all but the last entry into a new array. Otherwise the array goes through untouched. I copy instead of trimming in place because the array belongs to SurahScreen and probably gets read elsewhere.

An empty verseNumbers would make the length negative. That is unlikely for a real chapter, but it is worth a look. A test should open chapter 1, chapter 9 and an ordinary chapter at 240x320. It should check how many rows each list has. It should also check that the last row of chapters 1 and 9 lays out and draws real verse text.